The claim job tests cover opening the claim form, submitting it and browsing past claims. They do not cover one real job. A user opens a claim that is missing paperwork, taps through to upload the missing papers, picks a photo and submits it, then lands back on the claim. That path should be tested end to end. The test should check that the claim record ends up with pictures attached. Each test should also leave no screens open behind it, so later tests start clean and do not pick up activities left over from earlier ones.

Today ClaimJobsTest drives ClaimsapplicationActivity, the records list and ClaimDetailsActivity, but no test goes from a claim's detail log into SelfUploadActivity. The helper confirmAndWait calls Screens.freshTaps() before clicking submit, confirming and waiting until the activity has started another one. The helper also declares throws Exception. Nothing in the class closes the activities a test opens. Screens.next and peekNextStartedActivity depend on what has been started, so leftover screens are a risk for later tests.

I want a teardown in the class, an @After method that calls Screens.closeAll(). The other job test classes (goods, policy, pay, messages) get the same hook, so every class cleans up the same way. Once each test ends with all screens closed, I expect the freshTaps call in confirmAndWait is no longer needed, so I drop it. That is an inference, and I still need to check what freshTaps actually resets. If it guards against a tap debounce inside a single test, a test that submits twice could break. With freshTaps gone, confirmAndWait no longer needs throws Exception either.

The new test signs in as 10001 and opens ClaimDetailsActivity with claimId 6001. It takes the first real row of the listview, the one after the header views, builds that row's view through the adapter and clicks its txt_self. That row should be the one offering self-upload, and I need to check that the seeded claim puts it there. Then it expects SelfUploadActivity, picks a photo into its gridview with the existing pickPhoto helper and submits through txt_submit with confirmAndWait. Finally it expects to be sent on to ClaimDetailsActivity.

The assertion should check what was stored, not only where the screens went. The claims store entry for claimId 6001 must have a non-empty "pictures" value. Checking that the string value has length greater than zero stays loose about the format, but String.valueOf turns a missing value into "null", so it would not catch an upload that never reached the backend.